The category list in the message repository screen is built on the MessageRepositoryCategory type, but the category entries now use the MessageRegulationCategory model. The adapter and its activity need to use that model so the list still compiles and shows the two categories.

Right now MessageRepositoryCategoryAdapter holds a List<MessageRepositoryCategory>. Its constructor takes that type and falls back to an empty ArrayList when given null, and getView reads each row as a MessageRepositoryCategory. The activity builds the two entries, "常见问题库" and "标准流程库", and in onItemClick casts getItem back to the same type. Since the category model is now MessageRegulationCategory, every one of those type references has to change together. If the adapter and activity disagree, the code won't compile, or the cast in onItemClick fails at runtime.

I'll keep it a plain type swap. The field, the constructor parameter, the null fallback and the local in getView move to MessageRegulationCategory, and the activity's list, constructor calls and cast move with them. I could also rebase the adapter on the generic UleBaseAdapter, but that's a separate refactor. The null-to-empty-list behaviour stays as it is. Any other users of the old class still need a look. A test should check that both rows render and that clicking one returns a MessageRegulationCategory.